The parameter names in the expense presenter interface do not describe the values callers actually pass: `getExpense` takes a "drAccId", `getConsume` a "type" and "patId", and `sendExpense`'s twenty-two names (patGuardian, hospitalName, postion…) do not match the service fields. With Strings and doubles side by side, wrong names make misordered calls likely. The names should reflect the real meaning of each value.

`ExpensePresenterInterface` declares `getExpense`, `sendExpense` and `getConsume`. The doc comment on `sendExpense` warns that the order is easy to get wrong, because Strings and doubles sit side by side. The current names make that worse. They read like patient and registration fields (patGuardian, guardianTitle, headOrgCode, cosString), and one double is even called guarantorId. The last int is a misspelled "postion". The values callers pass are really service details: date and time, basic, labor, service, consumable, traffic and total fees, visit and patient data, inquiry and service ids, accounts, and a flag that is probably "isCons". I want each name to say what actually goes in that slot.

I will only rename. Every type and position stays exactly as it is: String, String, double, double, double and so on, ending with the `ArrayList<ConsumeBean>` and the int. That keeps every caller and implementation compiling and behaving the same. I will update the doc comment so it ends with "list and isCons". The implementing presenter and the call sites still need a look. Their parameter names should match, and each argument should land in the slot its new name describes. The same kind of naming cleanup is happening elsewhere, such as doctorId in `getMessage` and clientId/recipeId in `SignCallback`. Behaviour does not change, so the useful test is on the implementation: each parameter should map to the request key that matches its name.